The coupon shop list opens already filtered to shops within a tiny radius of the device, so users usually see an empty list before they have chosen any distance. It should open showing every coupon-giving shop in the city, nearest first, with no distance filter applied until the user picks one.

The request building in CouponListActivity adds longitude, latitude and radius only when radius is greater than 0. The field starts at 10, and distances are labelled in metres, so the first page request is already restricted to shops within 10 metres. In the UI test the list comes back empty. The comment there even admits that the first request is location-limited. The intended default is "no distance chosen", and the existing guard already treats a non-positive radius as "don't filter". So the cleanest fix is to start radius at 0 and update that comment. I don't want to add a separate flag or special-case the first load.

I still need to check that the distance-tab selection and navigationIndex agree with an unselected state when radius is 0. The UI test has to change too. It currently expects zero shops; instead it should wait for the full city list in nearest-first order ("Red Hotpot House", then "Page Bookstore").